The help center screen no longer builds: it still calls a presenter method and a URL helper that the shared presenter and the URL utility class no longer offer under those names. It needs to build and behave as before: fetch the help address when none is given, otherwise load it.

Right now, when no `url` is given, `HelpCenterActivity` asks `CollectListPresenter` for the help address through `loadHelpUrl` with an empty map. Otherwise it configures the WebView and passes the address through `VideoUrlUtils.resolveUrl` before checking it for emptiness. The other screens now go through `submitSecondary`/`submit` on their presenters and through `VideoUrlUtils.buildUrl` in its `url` package, so this activity is probably left pointing at names that are gone. I'll switch the two calls to `submitSecondary` and `buildUrl`. I won't add wrappers under the old names, which would keep two spellings of the same thing alive.

`buildUrl` returns an empty string for null and trims anything else. A whitespace-only address now becomes empty, and the existing empty check still catches both that case and null. The `CollectListPresenter` import probably still needs a look. A test should pin two things: an absent url triggers the presenter request with an empty map, and a null or blank url ends in the logged empty branch rather than a load.